When an AddressEU is passed between screens via Parcelable, its requiredInfo value is lost. The restored copy always reads as null, so a complete address sends the user to the address form as if it were incomplete. requiredInfo should survive parceling.

Right now requiredInfo is a val with a default of null, declared in the class body rather than in the constructor. The CREATOR's createFromParcel builds the object through the constructor, and writeToParcel ends with townCode and the visibleInAddressBook flag. Neither touches requiredInfo, so every unparceled copy has it null. The doc comment says null or empty sends the user to the address form. That means any address crossing an Intent or a saved state loses its server-set status.

I could move requiredInfo into the constructor. That changes the signature and every call site, and it might affect how the server sets it during deserialization. I'd rather keep it a body property, make it a var with a private setter so outside code still can't change it, and assign it in an also block right after construction. It has to be the last value read, to match writing it last after visibleInAddressBook. The order matters because the boolean is encoded as a presence int plus an optional second int. writeString and readString handle null on their own.

Since the class is open, subclasses with their own parceling probably need a look. A test should round-trip addresses with requiredInfo null, empty and non-empty, with visibleInAddressBook null, true and false, and assert that every field comes back equal.